Clearing a page's title by passing null to setTitle throws a NullPointerException, and by then the field has already been set. Deep-cloning a page with history requested also fails when the page has no history list. Both should work without errors.

Right now setTitle assigns the field first and then calls value.setParent(this). With a null argument it has already stored null when it throws, so the caller gets an exception and a half-applied change. The clone path has a similar problem. The clone always gets a fresh empty history list. When cloneHistory is true, though, the code loops over getPageHistory() without checking it, so a page whose history was never set fails in the loop.

For the title, I keep the assignment as it is and only call setParent when the value is non-null. That way null cleanly clears the title. I don't consider rejecting null, because clearing the title is a reasonable thing to want. For the clone, I also require getPageHistory() to be non-null before iterating. That leaves the clone's history empty, which matches what the comment promises. Tests should check that setTitle(null) leaves the title null without throwing, that a non-null title gets this page as its parent, and that deep-cloning with history requested on a page with null history returns a clone with an empty history list. Other setters in this class probably deserve the same look.